Several use cases and payment helpers return the project's own RxSingle type instead of RxJava's Single, so callers need unchecked casts to that wrapper to chain them. Their signatures should expose io.reactivex.Single directly, so they compose with ordinary RxJava code.

Right now WaitUntilMapItemsCollectionSizeGreaterThanZeroUseCase.waitForMapItemsNonEmpty takes an Either and declares RxSingle<*> as its return type, imported from unnamed.RxSingle. Callers such as ParkingsLoadedObservableFactory cast the result to RxSingle<Any> and then flatMap into waitForGeoJsonSaved, which also returns RxSingle. The mix is awkward because other code, like ExpandOptionPayParamsLambda, already declares Single. Moving every signature to io.reactivex.Single is simpler than adding adapters at each boundary, and the body probably already builds a plain Single from the observable.

In this file I swap the import and change the return type. Everything that names RxSingle has to move in the same step: waitForGeoJsonSaved, loadAccount, checkAvailability, the Function2 type in InternalAccountPaymentSelector, and the RxSingle.just and fromCallable calls. Any remaining reference to RxSingle still needs a search. A test should check that the single emits once the collection is non-empty, for both the Left and Right paths.